The Place-to-POI mapper no longer compiles against the reworked domain model. The domain types now use different property names, and a POI type is identified by a typed id rather than a bare code string. The mapper needs to build NewPoi, PoiType and Rating using the current field names. This matters because mapping places fetched over HTTP into POIs is how search and fetch results reach the app. It is also what the new repository-over-HTTP tests check.

Today the `NewPoi.toPoi(place)` mapper builds `PoiType` with `code` and `icon`, and it fills `NewPoi` with `address` and `url`. It builds `Rating` with `value` and `counter`. Those names belong to the old domain types. The domain side now expects a `PoiTypeId` wrapping the type code, a `url` for the icon, `makaniAddress` and `website` on the POI, and `average`/`count` on the rating. The home mapper is getting the same treatment, with `HomeId` and `makaniAddress`. So I rename the arguments here to match and wrap `place.type.code` in `PoiTypeId`. I leave the values themselves alone. The type construction stays inside `runCatching`, so a bad icon URL still makes the whole mapping return null. The website still falls back to a plain http URL when it was stored without a scheme. Description, phone and email still default to empty strings.

Everything else in this function should stay untouched, including `extras`. It is still passed through from `place.extras`, but that value now comes from the adapter, which strips the place's own keys instead of appending an extra entry. The new HTTP test should pin down the mapped behaviour. It should check that the POI id equals the place id, that `makaniAddress` is carried over, that `type.id.value` is the type code (e.g. "museum"), and that extras is "{}" when the place has no unknown fields.